Photos, videos, memos and voice recordings taken in the app are uploaded straight into the function's base folder (for example /FILE/Photos/name). The album tab and the calendar's day lists, however, open today's folder under that base. So the day's captures never show up where users look for them, and the base folder fills with a flat pile of files. When no custom folder is assigned, uploads from these three functions should land in a subfolder named for the current day. A folder the user picks should still be used as it is.

Right now `AccountLoader.getFolderPath(mode)` has two outcomes. If the folder config is not enabled and has a non-empty root path, it returns `findFolderPath` of that root. Otherwise it returns `findFolderPath(DEFAULT_FOLDERS[mode])`, the plain base folder ending in "/". Every capture path builds its queued REMOTE_PATH from this prefix, which is why the tests expect values like "/FILE/Photos/" + name, "/FILE/Memo/first.txt" and "/FILE/Recorder/" + name. On the viewing side, `AlbumPictureFolderView` in recorder mode already targets "/FOLDER/Recorder/" + `FileUtils.currentTimestamp()`, and its comment says each open names a new subfolder. Writes go to the base folder while reads go to a dated folder, so the two never meet.

The fix belongs where the prefix is computed, not in each caller. If `getFolderPath` appends `FileUtils.currentTimestamp() + "/"` in the default-folder branch for modes below 3 (photos, memos, recordings), then every capture flow picks it up together. That covers camera shots, picked videos, the multi-file list, the recorder and the memo editor. I could patch each activity to build the dated path itself, but that spreads the date rule across many places and risks one of them drifting from what the album view opens. The user-assigned root path branch is left alone, because a folder the user chose explicitly should be respected as given. Modes 3 and above also keep the bare default folder, since nothing suggests they have a day view. I'll update the `getFolderPath` javadoc to say which functions get today's folder and why, and reword the comment in `AlbumPictureFolderView` so it describes the folder as today's upload folder rather than a fresh one per open.

One edge case is the day boundary. The date is taken when the prefix is asked for, so an item queued just before midnight keeps the earlier day's folder in its stored REMOTE_PATH. That seems right, because it stays with the day it was captured. Tests that compare against `currentTimestamp()` later could in principle fail if they run across midnight. I accept that rather than inject a clock. Another thing to check is that `findFolderPath` output always ends in "/", so that concatenating the timestamp produces a well-formed path. The expected "/FILE/Photos/" + timestamp + "/" suggests it does. I also still need to look at whether the server stub and the upload service create intermediate folders on demand, since uploads now target a subfolder that may not exist yet.

The tests carry most of the follow-up. In the capture jobs tests, each expected REMOTE_PATH gains the timestamp segment, so the test file needs an import of `FileUtils`. The on-disk upload locations under corp/demo/users/taro/files/... move into the dated subfolder. The `listed` checks now look in "/FOLDER/Photos/" + timestamp and "/FOLDER/Memo/" + timestamp. The read-only memo view opens the file from its new dated location. `AccountLoaderTest` and `TabMainTest` need the same adjustment for recorder and video paths.

I also have to change the folder-config reset check in `AccountLoaderTest`. After a reset, `getFolderPath(0)` now yields the dated photos prefix, while `hasFolderConfig()` should still be false.

Together these tests should pin down several things. The dated segment appears for photos, videos, memos and recordings. It stays out when the custom-root branch applies. Uploaded files really land in, and are listed from, the same dated folder the viewers open.